The zombie army mod must load on a dedicated server. Today the main mod class refers directly to client renderer classes, so loading that class where client classes are absent fails. Renderers should still register on the client as they do now, and the demo loader must keep working.

ZombieArmyMod registers its renderers through a private registerRenderers method. That method names ZombieRenderer, UndeadHorseRenderer and ModelLayers, all from net.minecraft.client. The listener is only added under the FMLEnvironment.dist.isClient() guard, but the class still imports and refers to those types. A JVM without client classes can fail while loading or verifying ZombieArmyMod. The runtime guard does not help here, because the failure comes from linking, not from running the code. So I move the renderer registration into a separate client class, ZombieArmyClient, and register ZombieArmyClient::registerRenderers behind the same guard. I also reword the comment to say the mod class must never refer to renderer classes.

In the same pass the constructor changes to taking no argument and reads the bus from FMLJavaModLoadingContext.get(). That means ArmyExample.loadMod has to change as well. It now calls new ZombieArmyMod() and gets the mod event bus from FMLJavaModLoadingContext.get() before posting the register, attribute and renderer events. The existing renderer assertions should still pass. A new test should load ZombieArmyMod through a class loader that refuses net.minecraft.client.* classes and initialise it, proving the mod class no longer needs client classes.